The layout code checks the presentation's orientation with a bare number 2, repeated across the BPMN flowchart layouter and many other layouters and renderers. Nobody reading it can tell that 2 means left-to-right. The check should read by name, with unchanged layout behaviour.

Right now BpmnFlowchartLayouter asks `presentation.isLayoutOrientation(2)`. When that is true, it picks mode 1 for the alignment, compaction and swim lane stages. Any other value gives mode 0. Only the comment explains the 2, and the same literal shows up in the other layouters (Epc, Conversation, Choreography, Collaboration, Flowchart), in BpmnRenderer, and in node renderers such as ForkNode and PropertySwapTool. If someone changes or misreads one copy, the orientation handling drifts apart silently.

I will use a named value from PresentationType, LAYOUT_ORIENTATION_LEFT_RIGHT, at every call site. A local constant in each class would just copy the meaning again. The name belongs where the orientation values are defined, next to the e3 presentation types. LAYOUT_ORIENTATION_LEFT_RIGHT has to equal 2 exactly, so that all branches pick the same stages as before. Each file also needs the PresentationType import.

This is a rename only. Odd cases stay as they are, for example VsmContainerBase storing the result in a field called `vertical`. Those still need a separate look. A test should pin the constant to 2 and check that a left-right presentation still selects mode 1 in the flowchart layouter, while any other orientation selects mode 0.